Looking up the latest config revision for a table and file id returns nothing whenever the newest matching row belongs to a revision that is not included. An older row from an included revision should be returned, so callers get the latest usable config and not null.

Right now the lookup runs the query, whose rows come newest first, and reads only the first row. It hands that row to readRow along with the revision list. From the way readRow is used, it probably returns null when the row's revision is not in the list. So if the newest row is outside the list, the method returns null even though older rows that qualify may follow. Reading a single row was fine only when the newest row could be assumed usable.

The fix is to loop over the result set and return the first row for which readRow returns non-null, and return null only once the rows run out. That keeps the newest-first ordering, so the first hit is the latest included revision. An empty result still returns null.

The sibling implementation changes the same way, so both stay consistent. There, parseSingleRow becomes parse with its own iteration. That code also binds the parameter as configFileId, while the SQL names configTypeId, so the binding name needs to change to configTypeId.

A test should cover three cases:
- Newest row excluded, older row included: the older row comes back.
- No included rows: null.
- Newest row included: that row comes back.